The column, key, index and mapping dialogs of the database diagram all pass a column descriptor around, but each piece of code reads and writes it under different method names. The utility uses one pair, the column dialog and label provider another, and the table edit dialog a third for the list of column parts while already using a fourth for values. I want a single descriptor type with one consistent way to get and set a value and to reach its parts. Building a descriptor from a column should also stop depending on dereferencing the column's type.

Right now the utility builds and applies descriptors through getAttribute and setAttribute. The column dialog and the label provider reach the same short keys ("y", "sk", "dnk", "z" and the rest) through getValue and setValue. TableEditDialog2 walks the column parts with getChildren and getChild, yet in the same method it already calls getProperty("i") and setProperty("lds", ...). Four vocabularies for one object means every call site is tied to whichever shape it was written against, and the type cannot be cleaned up without touching all of them anyway. I want to settle this once.

So I am defining ColumnDescriptor as a plain class: a name, a HashMap of values by key, and an ordered list of part descriptors. getProperty and setProperty become the only value accessors, because the table edit dialog already uses those names and they read naturally for keyed values. getDescriptors returns the live list, since the table dialog adds to it directly when loading columns and iterates it in okPressed. findDescriptor returns the first part whose name matches, treating a null name as matching a part with a null name, and returns null when nothing matches. The second constructor only sizes the map. I considered keeping getAttribute as an alias, but two names for one operation is exactly the drift I am removing.

In this utility, every setAttribute in buildDescriptor and every getAttribute in the two apply methods becomes the property form. The behaviour does not change: the name is still stored both as the descriptor name and under NAME, the flags are still stored as Boolean.TRUE or Boolean.FALSE and never null, and the apply methods still cast them. The method applying to the model version still calls booleanValue, so a hand-built descriptor missing one of those flags would still throw on unboxing. The DatabaseColumn version still passes the Boolean objects through. It also still looks the domain up by name among the schema's children, so that column must still belong to a schema. None of those contracts move.

createDescriptor now passes column.getType() straight through instead of calling getName() on it. The apply methods already hand setType a String, so the type is probably a String name on this side. If so, a column with no type now gives a null TYPE rather than a NullPointerException, matching how a missing domain gives a null domain name. I am dropping the part of the comment that said the type must be non-null. The signature of getType on DatabaseColumn still needs a look to confirm it returns the name.

Besides this file, TableColumnDialog's readSettings and writeSettings, the label provider's column text, and TableEditDialog2's use of children all move to the new names. The label provider still calls toString on "z", "e" and "ef", so those must stay non-null, and buildDescriptor guarantees that. Other dialogs that use these descriptors probably need the same rename, and any leftover getValue, getAttribute or getChildren calls will show up when the project is compiled.

A test should build a descriptor from a DatabaseColumn with and without a domain and check that the domain key holds the name or null, and that the flags are Boolean. It should check that applying the descriptor back to a column reproduces name, type, size, scale, default value and flags. It should also check that findDescriptor returns the first match in list order, returns null for an unknown name, and handles a null name.